The audio call activity no longer builds. Its call to the audio call screen uses argument names the screen does not accept, and its window setup depends on a helper imported from the wrong place. It should build again with the same behaviour: standard edge-to-edge window setup, and the hang-up, microphone and speaker buttons still driving the view model.

The activity calls AudioCallScreen with named arguments AudioCallUiState, onClickFinish, onSwitchMicrophoneEnable and onSwitchSpeakerphoneEnable. The first of these even reuses the state type's name. The surrounding audio call screens now use uiState, onHangOutClick, onAudioButtonClick and onSpeakerButtonClick; AudioCallMainScreen forwards those, passing onHangOutClick on as onHangOutButtonClick. So I rename the arguments to match. Each lambda stays paired with its meaning: hang-up calls endCall, the audio button calls toggleMic, and the speaker button calls toggleSpeaker. Swapping the mic and speaker here would still compile, so this is the spot to check carefully.

The activity also imports prepareWindow from the unnamed package. What it should use is AndroidX's enableEdgeToEdge. Rather than renaming every use in the activity, I import enableEdgeToEdge under the alias prepareWindow, so the existing call elsewhere in the activity probably stays untouched. I should still check that its receiver and arguments fit the AndroidX signature. A test, or at least a manual check, should confirm that each button reaches the right view model method.